The view-binding classes for the activity screens cast every result of findViewById to the field's type by hand, even though the generic lookup already returns the assigned type. The redundant casts should go so these bindings read cleanly and stop raising "redundant cast" warnings.

Right now each view lookup in ActivityTeamByLevelBinding is written as an explicit cast, such as (LinearLayout) rootView.findViewById(id). The same applies to backPress, recTeamList and toolbarSw. Since findViewById is generic, it infers its return type from the variable it is assigned to, so these casts add nothing. Each lookup then feeds a null check that breaks out of missingId so the missing id gets reported. Those null checks and the flow out of the labelled block stay the same. I am only dropping the cast prefixes.

Behaviour should not change. The cast is still there, now inserted by the compiler, so a view with the right id but the wrong class probably still fails with ClassCastException, as one of the sibling bindings notes. The same cleanup is needed across the other bindings, for example ActivityNotificationBinding, ActivityRedeemBinding, ActivityTeamBinding and ActivityNewsDetailBinding. Beyond a successful compile, a test should check that inflating each layout binds every field, and that a missing id still produces the "missing view" error naming that id.